On the timeline, tapping an episode item's title opens the episode page. Tapping the title of an audiobook, article or playlist item does nothing. Users who see a friend comment on a playlist, or react to an audiobook or article, have no way to get from the card to that item. Tapping any of these titles should open the item's own page, the same way episode titles already do. This should work in both the "following" and the "all people" tabs. Tapping a playlist title in particular should land on the playlist details screen.

Today `FeedCard` works out a title for every kind of content: episode, audiobook, and presumably article and playlist too. But it only makes that title clickable when the content is an `EpisodeFeed` and `onOpen` is set. In that case it passes the episode id on, and the fragment sends it to the view model's `onEntryAction`. For every other content type the title gets a plain `Modifier`, so taps fall through. `timelineFeeds` has no callback that could carry a non-episode item anywhere. That is the whole gap: the card has the ids and the screen has no route.

On the fragment side, navigation helpers already exist in the style of `TimelineFeedsFunction0(fragment, n)`. `TimelineFeedsFunction1` is a similar one that takes a kind and then an id. From the naming and how it is used, kinds 2 to 4 probably map to audiobook, article and playlist pages, but I still need to confirm that mapping against that class. I could push these through `onEntryAction` as well, but that path is keyed on a bare episode id and ends in `TimelineToEpisodeDetailsAction`-style handling. Overloading it would mean encoding the type into the string. A separate callback that carries a kind and an id is cleaner and matches what `TimelineFeedsFunction1` expects.

So I'll add an `onOpenPage: (Int, String) -> Unit` to `timelineFeeds`. I'll thread it into `FeedCard` as a nullable parameter that defaults to null, like `onOpen` and `onContext`, so other callers of `FeedCard` keep compiling and keep non-clickable titles. Inside the card I compute a kind/id pair: `AudioBookFeed` gives 2, `ArticleFeed` gives 3, `PlaylistFeed` gives 4, and anything else gives null. The title modifier checks the episode case first and the page case second. An episode never produces a page pair, so the order doesn't change episode behaviour. In `timelineFeeds` I'll put `onOpenPage` before `onAddComment`, because `onAddComment` has a default and the fragment passes it as a trailing lambda. Keeping it last preserves that call shape.

A few edge cases. If a content type has no match, such as some other future feed kind, the title stays inert rather than guessing a page. If `onOpenPage` is null, the card behaves exactly as before. The ids come straight from `content.audioBook.id`, `content.article.id` and `content.playlist.id`. I'm assuming these are Strings, like the episode id. The KDoc on `TimelineFeedsList` needs a line saying that these titles go to `onOpenPage` with the kind. I'll also add an inline comment next to the existing episode one.

Other changes: `TimelineFeedsFragment` must pass the new argument, probably as `{ kind, id -> TimelineFeedsFunction1(this, kind).invoke(id) }` after the `onEpisodeAction` adapter, and it needs the import. Any other call site of `timelineFeeds` will fail to compile until it supplies the callback. That is deliberate, since the parameter has no default.

For testing, the harness can seed a comment on a playlist through the backend store. The test should sign in, open the timeline tab, wait for the playlist's title to render, click it, and check that the current destination becomes `playlistDetailsFragment`. That covers the whole chain: card to callback to `TimelineFeedsFunction1` kind 4 to navigation. Audiobook and article could be covered the same way once their destination ids are confirmed. The existing episode-title test should keep passing unchanged, which shows the ordering of the two click branches is right.